Several field and local names in the main activity's code say something different from what they hold, which keeps misleading anyone reading or changing the button styling or the share action. The drawable called "grey" is black, "blue" is an amber colour and "purple" is an indigo colour. The Xiaomi page field is misspelled, and the clipboard in the share handler has a one-letter name. Please give these honest names so the code reads correctly. Nothing visible should change: the buttons keep their colours and layout, and sharing works exactly as before.

The activity builds four stacked buttons, b1 to b4, each 200dip wide and 50dip tall with 7dip gaps. Each button gets a ColorDrawable background with a corner radius of 15. b1 uses _green. b2 uses a drawable named _grey that is initialised with Colors.Black. b3 uses _blue, which is initialised with RGB(255,193,7), an amber or yellow-orange. b4 uses _purple, which is initialised with RGB(63,81,181), an indigo. The names probably date from an earlier palette and were never updated when the colours changed. Today someone who wants to adjust "the blue button" finds an amber one, and that is the kind of mismatch that leads to wrong edits.

I am going to rename the three drawables after the colours they actually hold: _black, _amber and _indigo. I considered changing the colour values to match the old names, but that would change how the app looks, and the request is for a readability fix with no visible difference. Naming by colour also fits the existing _green, so all four drawables follow one pattern. Each drawable appears in three places: its field declaration, its construction in the globals initialiser, and its Initialize call followed by setBackground in the create code. All three places have to change together, or the code will not compile or will point at a null field.

The Xiaomi page field is declared as _xiamipage, with a letter missing, while its neighbours _huaweipage and _vivopage spell the brand correctly. I will correct it to _xiaomipage. Before I do, I still need to search the file and any code that reaches into this class for the old spelling. B4A-style modules sometimes access each other's fields directly, so a stale reference elsewhere would break the build rather than fail quietly. Any reference I find gets the same rename.

In _share_click the BClipboard local is named _b. That sits awkwardly next to the button fields _b1 through _b4 and tells the reader nothing. I will rename it to _clipboard. The handler's steps stay as they are. It clears the clipboard, sets the promotional text, reads the text back into the ACTION_SEND intent's EXTRA_TEXT, adds a subject and wraps the intent in a chooser. The existing comment already points out that the shared text is whatever the clipboard returns, and I leave that behaviour and the string itself exactly as they are. This is only a rename, not the place to rework that step.

None of the colour constants, radii, text sizes, typefaces, event names or AddView geometry change. The renamed drawables still receive the same Initialize arguments in the same order, so each button's appearance is preserved. The Myanmar button labels are untouched. The local rename is confined to the one method, so it cannot collide with anything outside it.

For verification, the essential check is that the project compiles with no remaining references to the old names. After that, a manual or UI test should confirm that b2 still shows black, b3 amber and b4 indigo with rounded corners, in the same stacked positions below the label. It should also confirm that tapping share still opens the "Share App Via..." chooser with the same text and subject. If the Xiaomi page is opened from this activity, a quick run through that path confirms the corrected field is still wired up.